When a user picks a currency whose entry is missing from the rate, symbol or position data, the screen is left in a mixed state: the currency name and some values change while others keep the old currency's values. The selection should apply all of its values or none.

Right now the handler assigns rateName, then rate, currencySymbol and currencyPosition one at a time, each straight from a JSON lookup. If getString throws partway, because the symbol or position key is missing for that currency, the catch block takes over. By then rateName, rate and possibly currencySymbol already hold the new currency while the rest still hold the old one. Later conversions and the saved choice could then pair a new rate with an old symbol.

I'll read all three values into locals first and assign the fields only after every lookup succeeds, so a missing key leaves the earlier selection untouched. Wrapping each lookup in its own try would still allow partial updates, so reading first and committing after is simpler. rateName also needs to move until after the lookups. The catch path and whatever it does with the dialog still need a look. A test should feed a currency missing its Position entry and check that all four fields keep their previous values.